The speech-output engine interface, currently named `Speaker`, needs a new, distinct name. The router, both sherpa-onnx engines and the silent sine-wave engine must all keep working under it. The aim is probably to free the old name or avoid confusion with it, without changing any playback behaviour.

Today `TtsRouter` implements `Speaker`. It keeps its current engine in a volatile `engine` field typed as `Speaker`, which starts out as `nullEngine`, a `SineWaveSource`. `loadEngine()` is also declared to return a `Speaker`. `SherpaTts` and `SineWaveSource` implement the same interface, and `SherpaTts` imports it explicitly. I am renaming the interface itself to `Speaker2` and moving its file accordingly. I am not adding a typealias that keeps `Speaker` pointing at it, because that would leave the old name in circulation and defeat the purpose.

Every place that names the type has to follow. In this file that means the class header, the `engine` field and the return type of `loadEngine()`. Elsewhere it means the `SineWaveSource` and `SherpaTts` declarations and the import in `SherpaTts`. The members stay as they are, so no behaviour should change. Other callers of `loadEngine()` or of the `engine` type, including any Java code, still need a look. The main check is that everything compiles and that `loadEngine()` still hands back the right engine, falling back to the silent one.